When a route result arrives on the main screen, the navigation screen does not get the trip's start point, destination or destination name from the prepared trip info. Navigation should start from the current GPS position and head to the pending item, with its alias as the destination name.

The main handler fills `infos` from the current GPS position and the pending item. It writes the position into `origin_x`/`origin_y`, the target into `terminal_x`/`terminal_y`, and the name into `alias`. The navigation side works from the trip info, probably `TrackLogPerpareInfos`. It reads `startLatitude`, `startLongitude`, `endLatitude`, `endLongitude`, `startName` and `endName` when it calls `startNaviByGPS` or `startEmulatorNavi`. Because of that mismatch, what the handler writes is probably not what navigation reads.

I will write to the fields the navigation code reads. Longitude goes into the longitude fields and latitude into the latitude fields, and the alias goes into `endName`. I keep the rule that the origin is the GPS position at the time the result arrives, not the start point sent with the request. I will not add a second set of fields and copy between them, because that would leave two names for the same value. The trip-info class also needs `startName`, `endName`, `wait_time` and `is_home_company`. `wait_time` is still set to an empty string here. `is_home_company` is still set only for the "公司" alias, based on distance from the saved home point. `startName` is not set here, so it stays at its empty default.

A test should check three things after a route result message. The start coordinates should equal the GPS position. The end coordinates should equal the pending item's longitude and latitude, not swapped. `endName` should equal the alias.